The two text-selection callbacks in KuaiBaoAdapter name their parameters `s` and `s1`. This gives no hint that one is the chosen menu action and the other is the selected text. That makes the "站内搜索" (in-site search) handling hard to read and easy to get wrong. The parameters should have descriptive names, and the search behaviour must stay exactly the same. This matches the naming cleanup across the other adapters.

Both `ActionSelectListener` implementations in this adapter, the `searchMenuListener` field and the anonymous listener set on `holder.titleView`, take `(String s, String s1)`. The code checks `s` against "站内搜索" and requires `s1` to be non-empty. It then starts `XinWenSearchActivity` with `s1` as the "keyword" extra, and the title-view version also logs `s`. So `s` is clearly the menu action title and `s1` is the selected text. I'll rename them `title` and `selectString` so the two roles are obvious at the point of use. The other adapters are getting the same treatment: `f` becomes `alpha`, `l` becomes `albumList`, `items2` becomes `items`.

This is purely a rename. Parameter names don't take part in Java overriding, so the interface contract and every caller stay untouched. The things to keep identical are the equals check on the literal, the `TextUtils.isEmpty` guard, the url, searchType, keyword, autosearch and searchMode extras, and the log message text. I need to update every use in each method body, otherwise the old names won't compile. That makes a build the main check. The two listeners are duplicated, and folding them into one would be a worthwhile follow-up, but I'm keeping this change to names only. A test, if one exists, would confirm that selecting "站内搜索" with non-empty text still launches the search activity with that text as the keyword.